Screen-size and dp-to-pixel conversions in this popup window, and in many other views, dialogs and holders across the app, still go through the old ScreenUtil2 helper in com.quanoto.base.util. The app's shared utilities now live under app.util, and call sites should use the shared density helper there so there is a single source for screen metrics. The migration must not change any layout: panel caps, popup heights and icon sizes have to come out exactly as before.

In GoodsDetailHuabeiDetailWindow, the root MaxWidthHeightLinearLayout gets a max height of 80% of ScreenUtil2.getScreenHeight(context), and the popup height is set to the full screen height so the black background covers everything. When the icon image loads, its height is set to ScreenUtil2.dpToPx(18f) and its width to that height times bitmap.width divided by bitmap.height. All four uses go through ScreenUtil2, which is the helper being phased out in favour of app.util.DensityUtils.

I'm switching the import and the call sites to DensityUtils and leaving everything else alone. I'm not going to introduce a local wrapper or inline the DisplayMetrics math. The other call sites being moved at the same time, such as the cart popup, filter holder, answer dialog and label view, all swap the class name one for one, so this file should do the same. For that to be a straight rename, DensityUtils must offer getScreenHeight(Context) and a float dpToPx that returns Int. It also needs to round the same way, or the 18dp icon and the 80% cap shift by a pixel. That still needs a check against the DensityUtils source. The icon width keeps multiplying before dividing, so the integer precision stays where it was.

The other files in the app that import ScreenUtil2 need the same treatment, including the ToastUtil2 to ToastUtils swap in the answer dialog. A test should pin down that for a fixed density and screen size, the max height, popup height and icon dimensions match what ScreenUtil2 produced. For example, a 120x40 bitmap at 54px height should still give 162px width.